The module class that registers BelraBexCouponNameViewModel with Hilt is hard to read. It refers to its types and annotations by short names whose meaning is unclear, such as t1_2, e_2, d_2, i_2, og.a_2, gg.f_2 and gg.b_2. A reader cannot tell which component each nested module installs into, what the map key is, or what the method returns. I want the file to use the real Dagger and Hilt names, including ViewModel, InstallIn, IntoMap, StringKey, IntoSet, Provides and HiltViewModelMap with its KeySet, so it can be reviewed and maintained. The same cleanup is needed across the other view-model modules.

SaveCouponViewModelModule is an outer holder with a private constructor and two nested modules. SaveCouponViewModelBindingModule declares an abstract bindViewModelFactory. It takes a BelraBexCouponNameViewModel and returns t1_2, and it is marked with d_2, dh.h_2 keyed on SaveCouponViewModelKeyModule.TYPE_KEY, eg.a_2 and lifecycle.f_2. SaveCouponViewModelKeyModule has a static provideViewModelKey that returns TYPE_KEY, marked with dh.e_2, i_2 and f_2.a_2. The structure reads as the usual Hilt view-model pair: a binds-into-map module and a key-set provider. The names hide that, so nobody can confirm which component each module targets.

I am mapping each unclear name to the library name it probably stands for. t1_2 becomes ViewModel, and e_2 becomes InstallIn, targeting ViewModelComponent for the binding module and ActivityRetainedComponent for the key module. d_2 and dh.h_2 become IntoMap and StringKey, and dh.e_2 becomes IntoSet. i_2 becomes Provides, f_2 becomes HiltViewModelMap and KeySet, and og.a_2 becomes OriginatingElement. I am using imports where the file already imports something and fully qualified names elsewhere. That keeps the edit close to the existing lines and avoids clashes with the nested lifecycle names. The class and method names stay as they are, and so does the shared TYPE_KEY. The map key and the key-set entry still come from one constant, so they cannot drift apart.

eg.h_2 and eg.a_2 stay as they are here. By position they are probably Module and Binds, but that still needs a look before renaming them. The sibling modules get the same treatment. A test should build the Hilt graph and check two things: the key set contains TYPE_KEY, and the view-model map resolves a BelraBexCouponNameViewModel under that same string.